Several screen tests and the host-app example each carry their own copy of the same steps. They grant the location permission, give GPS a last known fix, and search a dialog's view tree for its ListView. The copies have drifted apart. The example, for instance, never enables the GPS provider and never stamps a time on its fix, while the plugin test does both. I want these steps written once and shared, so every test and the example set up location and find the region list the same way. Then a fix to the setup reaches all of them.

Right now HostAppExample grants ACCESS_FINE_LOCATION through shadowOf(app). It builds a GPS Location at 13.7462, 100.5347 and sets it as the last known location. It does not enable the provider or set a time. It also has a private recursive findList that walks ViewGroup children until it hits a ListView. PluginApiTest has its own setLastLocation(Double, Double), which enables GPS, stamps the time and accepts null for "no fix". It also has its own findList, and it grants the permission in setUp. AddressSearchTest has a giveLocation at a fixed point and a findListView. These are three versions of one idea with small differences, and the example is the weakest of them.

TestSupport already holds the shared waiting helpers, so I am moving the steps there. I am writing setLastLocation(Double lat, Double lng) based on the most complete version, the plugin test's. It grants the permission against RuntimeEnvironment.getApplication(), enables the GPS provider, stamps the fix with the current time, and passes null through so a test can simulate having no fix. Because the permission grant lives inside it, PluginApiTest's setUp no longer needs its own grant. AddressSearchTest passes its coordinates in directly, with the comment kept beside the call. Instead of another ListView-only walker, I am adding a generic find(View, Class<T>). It keeps the same depth-first search and returns null when nothing matches, and callers pass ListView.class.

After that, each file drops the imports it no longer uses: Manifest, Context, Location and LocationManager, plus View and ViewGroup in the example and the plugin test, and RuntimeEnvironment in the plugin test. The example keeps shadowOf, since it still drives the main looper. For checking, the existing tests are the guard. The Siam Paragon fix still globalizes to province 1 and city 101. The 0,0 fix and the null fix both still fail with code 1, and the null fix logs GPS_LOCATION_FAILED. The dialog walk still finds the region list and closes.